The main-thread wrappers for the two `showConfirm` overloads in EsfConcerneDistrictListActivity_ use misleading parameter names. The first argument is called `buttonText` but is really the dialog title. In the four-argument form, the button label is called `sureText`. Anyone reading or calling these methods can mix up which string goes where. The names should match what each argument means, and stay the same across the sibling activity wrappers.

Each `showConfirm` override does the same thing. If it is already on the main looper's thread, it calls `super.showConfirm` directly. Otherwise it posts a Runnable to `mainHandler`, and that Runnable calls `EsfConcerneDistrictListActivity_.super.showConfirm` with the same arguments. The arguments reach the parent in order, so the parent decides what each position means. Still, the first parameter being named `buttonText` says it is a button label when it is really the dialog title. In the four-argument overload, the real button label is hidden under `sureText`. Other wrappers such as CommunitySearchActivity_ and ChooseFollowResultActivity_ carry the same confusion. ChoiceBuildingNumberActivity_ already uses `title, message, callback` for the three-argument form.

I'll rename the parameters to `title, message, listener` and `title, message, buttonText, listener`. I'll update both the direct super call and the call inside the posted Runnable, because the anonymous class captures these finals by name. I won't change the order or the types, since the override signatures have to keep matching the parent. This is only a renaming, so nothing changes at runtime. The real check is that the code still compiles and the overrides still resolve. A quick test could post each overload from a background thread and assert that the title, message and button label end up where the parent expects them. I'll apply the same renaming in the sibling activities so they read consistently.